The static helper class `BrowseUtils` mixes media-browsing helpers with precondition checks such as state, argument, index and null checks, plus sample-size and SQL-quoting helpers. It also has two near-identical state checks, `checkState` and `checkStateNoArgs`. Callers should reach these helpers through one clearly named assertions-style class with a single state-check entry point, so the code reads plainly and call sites stay consistent.

In ComposeUtils3, the loop over the DataSource3 list builds each segment index with `BrowseUtils.computeSampleSizeY`. It passes `pair.getSecondSize()` twice and `pair.getFirstCount()` twice, then pairs the resulting MeasuredItem with `pair.getAction()`. The helper itself is fine. The problem is where it lives: `BrowseUtils` is a grab-bag, and the real work is preconditions and small utilities. I am moving all of these static helpers under `Assertions2`, and `checkStateNoArgs` folds into `checkState`, so there is one state check instead of two.

At this call site only the class qualifier changes. The arguments and their order stay the same, so the computed index and the result list should not change. Many other callers must be updated at the same time: SampleDataQueue, MediaFormat2, TrackSelection, OggPageHeader, SqlValueMapper, the Kotlin AutoFileBrowser and LibraryQueries, and others. Anything still referencing `BrowseUtils` or `checkStateNoArgs` would no longer compile. A test should confirm that `computeSampleSizeY` and `quoteSqlString` return the same values as before, and that `checkState` still throws on false.